Several classes call helpers under short, unclear names, such as Intrinsics.f, Timber.a and kotlin.text.k.C, that do not match the public Kotlin standard library or Timber APIs. The web view client that detects PDF links is one of them, and it also lacks imports for the Kotlin helpers it uses. The result is code that probably does not build against the real libraries and is hard to read. The wanted outcome is that these classes call the real, documented API names, so they build and their intent is obvious, with no change in behaviour.

Today PdfAwareWebViewClient does three things. It null-checks its constructor argument and its onReceivedSslError parameters with Intrinsics.f. It logs with Timber.a. It decides whether a URL points to a PDF with kotlin.text.k.C(path, ".pdf", true). None of these names means anything on its own. The file imports neither Intrinsics nor anything from kotlin.text. Oddly, it already calls Intrinsics.stringPlus when it logs the overriding URL. So the cryptic calls are the real problem, not the general approach.

I map each call to the API its arguments and use point to. The null checks that take a parameter name become Intrinsics.checkNotNullParameter. The log calls become Timber.d, because these are routine trace messages about an SSL error being handed off and a window opening. The PDF test becomes StringsKt.endsWith with ignoreCase true. That keeps the case-insensitive suffix match, so a path ending in ".PDF" still counts. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I still need to check that Timber is imported in this file. I choose renaming over rewriting the checks in plain Java, so the class stays consistent with its neighbours. ErrorPresenter, ReviewFlowManager and ContextUtilsKt get the same treatment. Their call-site checks use Intrinsics.e, which maps to checkNotNullExpressionValue, and ErrorPresenter's error logging moves to Timber.e.

Behaviour must not change. The SSL handler is still delegated to sslErrorProceedHandler. A null request or a null path still leaves isPdf false. A test should cover three things. A URL whose path ends in ".pdf" in any letter case is treated as a PDF, and one that does not is not. A null request does not throw. onReceivedSslError passes the handler to the proceed action.